Signing in from the mine module always lands straight on the phone login page. The WeChat path is only a button on that page, and the tests fake WeChat by posting the auth code on the event bus. Nothing receives the real answer WeChat sends back to the app. The sign-in route should first let the user choose WeChat or phone. WeChat's reply should come back through the app's real callback activity, and the code should still reach the login flow. The tests should cover the phone choice, the real WeChat answer path, and the tab the caller passes through.

At the moment, navigating to "/mine/Login" with a tab opens LoginActivity directly. The login test helper openLogin simply navigates and waits for the next LoginActivity. For the WeChat bind case, the test opens that same page and then calls EventBus.getDefault().post("auth-code", "wechatLogin") by hand. Nothing in that path shows WeChat's response actually reaching the app. That gap is real: the SDK delivers answers to a WXEntryActivity in the manifest package's wxapi, and that activity has to exist for a login to round-trip.

The plan is to put a chooser screen, PhoneAndWechatActivity, behind the "/mine/Login" route. It has two targets, tv_wechat_choose and tv_phone_choose. It reads the caller's tab from Utils.MORESTATE and, per its field comment, keeps -1 as the signal for the login callbacks to skip navigation. WXEntryActivity in cn.daltenix.daltenix.wxapi handles the intent and finishes. On a COMMAND_SENDAUTH response with ERR_OK, it posts the code under "wechatLogin". Keeping that tag means the existing listeners stay the same and the event-bus contract does not change.

The tests then have to follow the new route. openLogin taps tv_phone_choose on the chooser before waiting for LoginActivity. The phone-and-code test additionally checks that LoginActivity's intent carries "currenttab" equal to 4, so the tab must be forwarded rather than dropped. The bind test stops calling openLogin, because that would now also open the phone page. Instead it navigates with -1, waits for PhoneAndWechatActivity, builds a SendAuth.Resp with code "auth-code", and launches WXEntryActivity with an intent from a WeChatAnswer.to helper. It waits for readerLogin4App and asserts the body sent included the code as "code":"auth-code". The server returns an empty token, so the bind-mode LoginActivity should open. The test asserts it receives currenttab -1, the title "手机帐号绑定", and that ll_wechat_login is hidden.

Other tests that checked started(LoginActivity) for a signed-out entry, such as MineTabTest and RankTest, must now expect PhoneAndWechatActivity with the same MORESTATE values, 4 and 3. The route's target moves, but the extra stays. I still need to confirm that the router registration actually points at the chooser, and that the chooser's own WeChat callback starts LoginActivity in bind mode with the tab carried over.

Edge cases: a cancelled or denied WeChat auth must post nothing. A -1 tab must survive into bind mode so the callbacks do not navigate. The phone choice should forward 4 unchanged. The assertions are meant to pin down the forwarded currenttab, the code in the request body, and the bind-mode UI.